When the QR code scanner screen is paused but stays visible (for example behind a dialog or in multi-window mode), the camera stops and never comes back, so scanning is dead until the user leaves the screen and returns. The camera should keep working in that case.

Right now onPause calls scannerView.stopCamera(), and the comment there says the camera restarts only through startScanning. onStart reaches startScanning again, but nothing on the resume path does. A pause with no stop, such as a partial overlay or losing focus in multi-window, therefore leaves the preview frozen with no way to bring it back. Restarting the camera in onResume would be the other fix, but then it would start twice after a full background round trip, with onStart also calling startScanning.

So I move the stopCamera call into onStop. The stop then pairs with onStart, the only place the camera restarts. I put it after the dialog dismissals and before super.onStop(). Still to check: whether other onPause work depended on the camera being off, and whether anything in startScanning assumed it. A test should pin down that a pause and resume with no stop keeps the camera running, and that a stop and start leaves exactly one running camera.